When a SOSL search in FIND braces has a term that repeats or appears inside an earlier term, the loader gives it the wrong joining operator. For example, "FIND {pens OR pen AND ink}" should give "pen" the condition OR and "ink" the condition AND. Each term's condition should come from its own place in the query text.

Right now the condition before each term is cut from the parent text between two points. The start is parent.indexOf(lastTerm) plus the length of lastTerm. The end is parent.indexOf(sterm). indexOf always returns the first match. In "pens OR pen AND ink", looking up "pen" finds it inside "pens" at 0, so the slice is wrong or backwards. "ink" then measures from the wrong spot too. Searching the text with a starting offset would only help in some cases, because a term can still show up inside other text first. The parser already knows where each term sits.

So I take the parent Field_list_clauseContext and its field_spec() list. I find the previous spec by its index next to ctx, and use token start indexes relative to the parent's start token. The start is the previous spec's start plus lastTerm's length. The end is ctx's own start. This assumes ctx's parent is always a Field_list_clauseContext, which probably still needs checking. A test should parse that query and check that term 1 is "pen" with condition OR and term 2 has condition AND.